The search screens have collected sloppy naming. The site model is called WebSiteModel2 but overrides toString just to print itself as WebSiteModel. The search history callback methods say "Cancle", and the auto-word adapter's setter says "Listner". SearchFragment imports KeyboardUtils twice, once under an alias. It also uses snake_case locals and leftover names like params2 and failMeg. Please clean this up so the names say what they mean and are spelled correctly, across the search fragment, search activity, history view, adapters and tests. Runtime behaviour should stay as it is, except for the logged event key naming.

Right now SearchFragment builds its recommended list from WebSiteModel2 instances. If the clipboard holds a valid URL, that link goes first and containClipData is set. Item clicks log a "search" event with "search_content", "copy_link" and "number". The model itself is a plain data class with picUrl, url and name. Its only extra is a hand-written toString whose comment says the printed name is WebSiteModel without the 2. That override exists only because the class name is wrong. If I rename the class to WebSiteModel, the generated toString already prints "WebSiteModel(picUrl=..., url=..., name=...)", so the override can go and the printed form stays the same.

The rename touches every user of the type. SearchFragment, SearchActivity, AllWebsiteActivity and RecommendAdapter all need new imports and updated generic arguments. RecommendAdapter's constructor, its base EasyRecyclerAdapter type argument and onBindData signature also change. The file holding the model moves with the new name. Some unlisted files probably reference WebSiteModel2 too, so I'll search the whole project before building.

The misspellings are in public API. SearchHistoryCallback is a Java interface with onClickDialogCancle and onClickCancle. Renaming them to onClickDialogCancel and onClickCancel means every implementer has to change: the anonymous objects in SearchFragment and SearchActivity, and the fake callback in SearchHistoryViewTest. SearchHistoryView has to call the new names from the edit-cancel handler and the dialog's negative button. AutoWordAdapter.setOnItemClickListner becomes setOnItemClickListener, and both the fragment and the activity call it. I'm choosing renames over deprecated aliases. These are internal library types and the callers are all in this project, so keeping the old spellings around would only keep the confusion alive.

The local cleanups carry no behaviour change. I'll drop the `KeyboardUtils as SoftKeyboardUtils` alias and call KeyboardUtils.showKeyboard directly, since the same class is already imported plainly. In initWebsite, copy_link becomes copyLink. In onDTBrowserSearch, params2 becomes params. In SearchActivity, mUrl becomes suggestUrl and the onFail parameter failMeg becomes failMsg. None of these affect anything outside their function.

One change is not purely cosmetic. The map key "copy_link" in the tracked "search" event becomes "copyLink", both in the recommended-item click path and in the keyboard search path. The related comment is updated to match. This changes what the analytics backend receives, so dashboards or queries keyed on the old name need a look. The other keys, "search_content" and "number", keep their names, and the "1"/"0" logic stays the same: "1" only when containClipData is set and the position is 0. onDTBrowserSearch still sends "search_content" to onDT under "search".

For tests, SearchHistoryViewTest should still show that cancelling edit mode records "editCancel" and that the dialog's negative button records "dialogCancel", now through the renamed methods. A small unit test should check that WebSiteModel's toString still produces the WebSiteModel(...) form. That test should also pin down the defaults: picUrl is null, url is an empty string, and name must always be given. It's also worth checking that the logged search params contain "copyLink" with "1" only for the clipboard entry at position 0, so the new key name doesn't quietly change again.